The flappy game screen has several problems. Pressing back while a round is playing brings up the exit panel, but the game keeps running underneath, so the bird can die while the player decides. Leaving the screen does not stop the game loop or free the sounds, and each new game loads a fresh set of sounds without freeing the old ones. The bird's tilt also builds up frame after frame, so it spins instead of simply tilting with its speed. Back should pause a live round, the screen should clean up when it closes, and the tilt should follow the current velocity.

Right now `onBackPressed` only hides `imageview1` and shows `linear_etsit`. It leaves `playing` set, so ticks keep coming behind the panel. The existing `_gameState` path already produces the "PAUSED" state, so back should call it when `playing` is true. I won't write a second pause routine. When nothing is playing, back must not call it, because that would toggle the state the wrong way. The test for new game changes to match: back now pauses, and tapping `imageview6` afterwards starts a fresh round. The back test should check three things: the panel shows, `dead` reads "PAUSED", and the tick count stays the same while time passes.

The activity has no `onDestroy`. I'll add one that sets `playing` to false, so the tick loop stops at its next check. The loop that keeps the screen immersive probably checks `playing` too. If `tu` exists, meaning a round has started, I'll cancel it and release `effects`. I'll cancel the task `tu` and not the timer itself. A tick already posted to the UI thread still schedules onto the timer, and scheduling on a cancelled timer would throw. The timer's thread ends along with the timer. In the new-game path, `effects` is replaced with a new `SoundPool` each time, so I'll release the old pool first when it isn't null. Sound ids still follow load order, with point, then flap, then die.

The tilt bug is the `bird.setRotation(bird.getRotation() + birdRotation)` call. It adds the per-frame value to the rotation already set, and nothing clears it until `_reStart` sets it back to 0. Setting the rotation straight to `birdRotation` makes the 2*pi/3 cap in the existing check a cap on the real tilt. Negative values stay uncapped, as they are now. I'll reword the comment, because the cap is no longer per frame.